The live room chat is wired through two overlapping contracts, and the chat screen is moving to the shared live contract. The guest input panel still calls its callback by the old names for voice recording, the cancel area, clearing a quote, picking an image and sending text. These no longer match what the screen provides. The guest panel should keep its current gestures and button behaviour, but reach the screen and presenter under the unified contract, so that a user who has paid can open a live room and send chat.

The guest panel's touch listener on the voice button works like this today. ACTION_DOWN calls startRecord. Every ACTION_MOVE fetches the cancel rect again through getCancelRect, in raw screen coordinates, and passes whether the finger is inside it to updateCancelState. ACTION_UP calls stopRecord with that containment flag, or with false if no rect was ever fetched. ACTION_OUTSIDE and ACTION_CANCEL call stopRecord(true). The quote text click calls onQuoteClick. The image button calls selectImage, and the send button calls sendMessage with the edit text's content. Only the callback names are out of step with the contract that now drives the chat screen.

I'll rename the call sites and leave the logic exactly as it is. The new names are startVoiceRecording, getDialogRect, setVoiceDialogEnabled, sendPendingMessage, clearReplyTarget, pickImageOrCamera and sendText. On the presenter, sendVoice treats cancelled as true meaning discard. So the boolean I pass must keep its meaning: inside the rect, or a cancelled gesture, means drop the recording. A missing rect on release still means send. I could add an adapter that maps the old names onto the new contract instead. That would leave two vocabularies in place, which is the confusion this work is removing. The callback interface itself and everything that implements it have to be renamed to match. The fragment's calls into the panel for collapsing, hiding and the ended state also change. I still need to check that those land on the right panel class.

A test should pin down the gesture mapping. DOWN starts recording. MOVE reports containment. UP with no move sends false. CANCEL sends true. The send button should pass the typed text. End to end, a paid VIP user should see the pay prompt until the payment reaches the server, and then be able to send chat.